The device skin draws its top screen border stretched to the full height of the screen area. It should keep the border image's own height, like a border. Loading the skin images also leaves their resource streams open, and that should stop.

When the screen frame is painted, the top border is drawn at x and at y minus the border image's height. But the height passed to drawImage is the screen's height. So the image is scaled far past its natural size and paints down over the area where the screen contents go. The placement already assumes the border is SKIN_SCREEN_BORDER_TOP_IMAGE.getHeight(null) tall, so the draw height should be that same value. The width stays the screen width so the strip spans the screen. The bottom border's translate also adds SKIN_SCREEN_BORDER_TOP_IMAGE's height below the screen; it probably needs a look so that top and bottom line up the same way.

For loading, ImageIO.read with an InputStream does not close the stream it is given. Each image read through getResourceAsStream therefore leaks a stream. Passing the URL from getResource lets ImageIO open the stream and close it itself. That is simpler than wrapping every call in try/finally. A missing resource still fails inside ImageIO.read with either form, since both lookups return null. The MediaTracker wait is left unchanged. A test should render the skin and check that the screen region just below the top border is not covered by border pixels.